The Utilities class triggers lint and IDE warnings that clutter the build output and hide real problems. The warnings are for redundant casts on findViewById results in the rate-us dialog and for an unused local in the MIME-type check. I want the file cleaned up so it builds warning-free, with no change in behaviour.

The rate-us dialog inflates R.layout.rate_us into a LinearLayout. It then looks up promptMessage, promptNo, promptLater and promptYes with explicit (TextView) and (Button) casts. Since findViewById became generic, the target type is inferred from the assignment, so the casts are redundant and the tooling flags them. I'll drop the casts but keep the declared TextView and Button types. The listeners and setText calls stay exactly as they are. I'll leave the (LinearLayout) cast on inflater.inflate, because inflate returns a plain View and that cast is still needed.

In the MIME check, after the null guard, the method lowercases mimeType, splits it on "/" into mimes, and then returns true without using the array. Removing that line changes nothing observable: the method still returns false for null and true otherwise. I'm not adding real MIME validation here, since that would change behaviour. MainActivity gets the same cast and unused-variable cleanup. Existing behaviour is the thing to pin: the dialog buttons still work, and the MIME check still returns false for null and true for any non-null input.